On a debuggable build, the conditional send (conditionAsync) and the cache-then-network send (loadCacheAync) never reach the server. The condition passes or the cache is read, and then no request goes out. Debug builds are where we test, so these paths look broken there. Both should send exactly one request each, as they do elsewhere.

Multi-file uploads also need coverage. Every attached file should arrive in the request with its name and contents. If a file cannot be read, the request should fail without anything being sent.

In HttpRequest, conditionAsync submits the condition to an executor. It then chains a continuation that calls the send when the result is true. If the condition is false or null, nothing is sent and the returned task never completes. The cache path in loadCacheAync does the same kind of hand-off: it schedules a continuation that fires the network request, then looks up the Cache.Entry for the cache key. Both continuations run on TaskRunner.ioExecutor, so sendAsync is reached from a background thread.

sendAsync belongs on the main thread. My guess is that something on the send path checks this only when the app is debuggable, so on those builds the background call is rejected or swallowed and the request never leaves. I still need to confirm exactly what that check does. Either way, the fix I prefer is to run both continuations on TaskRunner.mainExecutor instead of ioExecutor. I would rather not relax the debug check or add a second post inside sendAsync. The check is doing its job, and the continuation API already lets me name the thread. I'll also extend the comment in conditionAsync to say the send runs on the main thread. The condition itself stays on its executor, and the cache lookup after scheduling is unchanged.

For the test, I'll set ApplicationInfo.FLAG_DEBUGGABLE on the Robolectric application's info so the debug-only behaviour applies. Then I'll send one EchoRequest through conditionAsync with a condition that returns true. I'll send another through loadCacheAync with a callback that does nothing, and assert that hits reaches 2. conditionAsync and loadCacheAync return tasks rather than going through sendWithTask. So I'll split the existing send helper: send calls await(request.sendWithTask()), and await holds the polling loop that idles the main looper and sleeps. Idling the main looper in that loop is also what lets mainExecutor work run under Robolectric. Without it, the move to the main thread would leave the test hanging.

The false/null branch of the condition still never completes. That is documented, so I won't wait on it in a test. The loop in await only tries up to 1000 times. A broken path should therefore end as an unfinished task and a failed assertion, not a hang.

For uploads, I'll add an UploadRequest subclass of EchoRequest. It puts each file into the params' fileParams under the file's name. One test writes first.txt and second.txt into the cache directory and checks that the echoed body carries filename="first.txt" with "one" and filename="second.txt" with "two". The other points at a file in the cache directory that doesn't exist. It should assert that the result is not a success and that hits stays at 0, which pins down that an unreadable file fails before any bytes go out. If the current multipart code opens files lazily while streaming, this test will expose it, and I'll need to look there.

Beyond that, related test work elsewhere covers the lower-level HttpClient and storage rename behaviour. It doesn't touch these paths.